When the splash screen closes before its maximum loading time, the runnable that animates the trailing dots keeps reposting itself against a view that is gone. Leaving the splash screen should stop that animation and any pending timers, so nothing keeps running on a dead activity.

Right now onCreate creates a local final Handler. It uses it to post a runnable that appends dots to loadingText and reposts itself. It also posts a delayed finish after MAX_LOADING_TIME. Because the handler only lives inside onCreate, nothing can cancel those callbacks when the activity goes away. The dots loop keeps going for as long as the process lives, and it holds a reference to the activity and its views.

I'll promote the handler to a field and add onDestroy, which calls removeCallbacksAndMessages(null). A null token clears every runnable posted to that handler in one call, so I don't need to keep references to each Runnable. That covers both the dots loop and the pending finish. The GDPR consent form activity has the same repost pattern, and I'm fixing its dotsHandler the same way. A test should check that no callbacks remain on the handler after the activity is destroyed.